The user-agreement link in the soft protocol popup no longer works. The protocol text now names the agreement "《用户使用协议》" rather than "《牙骑士用户使用协议》", so that title is no longer highlighted or tappable. Users need to be able to open the agreement page from this popup again.

The popup builds `tvProtocolContent` by passing `R.string.soft_protocol_content` through `replaceSpanLast`. That call searches for the literal title "《牙骑士用户使用协议》" and wraps its last occurrence in a `HighlightSpan`, which routes to the agreement page through TheRouter. The string resource has probably been reworded elsewhere to drop the brand prefix. With the old needle, the search finds nothing, so the agreement title shows as plain text with no span and no click.

The simplest fix is to change the search literal to "《用户使用协议》" so it matches the new wording. The color, the `HighlightSpan` and the navigation target all stay the same. I need to check every language variant of `soft_protocol_content` to confirm each one uses the new title exactly, brackets included. I also need to check that "《用户使用协议》" does not appear a second time in the text, because `replaceSpanLast` only links the last occurrence. Any other span calls in this chain, for example a privacy policy title, should be checked against the updated string too. A test should render the popup and confirm that the agreement title carries a clickable span and opens the expected URL.